The DAO implementations that read single rows through the MyBatis session still cast every `selectOne` result to the target type, for example `(InstHerramientaImpl)`, `(ClaveCifradoImpl)` and `(ProcedimientoImpl)`. These casts are leftovers: the session call already yields the type the caller expects, so the compiler and IDE flag them as redundant. They clutter the code and hide the warnings that do matter. The casts should go in this DAO and in the other DAOs that use the same pattern. Runtime behaviour must stay the same, including the existing null and multiple-row semantics.

In this DAO, `selectByPrimaryKey`, `obtenerInstHerramienta`, `obtenerInstHerramientaEXT`, `obtenerInstHerramientaPorIdConfiguracionYNombre` and `obtenerClaveCifradoByIdHerramienta` each call `getSqlSession().selectOne(...)` with a statement id built from the `MOAD_ESQ_MOADD_INSTHERRAMIENTA.` prefix. Each one casts the result explicitly before assigning or returning it. The session API we use probably declares `selectOne` with a generic return type, inferred from the assignment target or the method's return type. That is why the casts are reported as redundant. They are not a bug, but they are noise, and they make the code look like it predates the generic API.

The fix is simply to drop the casts. I could wrap the calls in a typed helper on `AbstractIBatisDAO`, or add `@SuppressWarnings`. Either option adds indirection, or hides warnings, for no real benefit. Plain inference keeps each call site readable. I apply the same edit across the sibling DAOs with this pattern, such as procedures, actions, roles, menus, functionalities and list fields. That includes both the ones that extend `SqlSessionDaoSupport` and the ones that extend `AbstractIBatisDAO`. Every place that reads a single row then looks the same. The count query in the roles DAO gets the same treatment. There, the inferred target is whatever type `totalFilas` is declared as, and I still need to check that declaration so the inference lands on `Integer`.

Behaviour should not change. With generic inference, the compiler inserts an equivalent checkcast at the assignment or return. A mapper whose result type doesn't match will still fail with a ClassCastException at the same call. The comments describe what should happen with no match and with several matches. A `null` result still passes straight through when no row matches, and `selectOne` still throws when more than one row comes back. Both are properties of the session call, not of the cast. The parameters, whether a key object, a map or a bare id, are left exactly as they are.

There is no new logic to test. The existing DAO tests, if any cover these methods, should keep passing unchanged. Useful assertions would be that a known id returns the populated object, that an unknown id returns `null`, and, for the roles count, that pagination totals are unaffected. The main check is that the whole module compiles cleanly and the redundant-cast warnings are gone.